The text-loading code for the language system is hard to follow because its names do not say what things are. The parameter that decides whether a dynamic string is released after its first read is called `retain`, which says the opposite of its own documentation. The table that controls when each text group is loaded is called `menuStates`. The table of text group file names is called `screenNames`. Local variables holding looked-up text are called `gag`. I want these names to describe what they hold, with no change in behaviour, so that the next person doesn't misread how strings are kept or dropped.

This is a naming problem, not a logic problem. `getString` looks up a string in one of two places: a dynamic string, taken from `dynamicStrings` and released if bit 0x800000 is set in the index, or a string from a text group in `texts`. Both paths store the result in a local called `gag`, which tells the reader nothing. In `addStringWithFlag`, the boolean `retain` sets the 0x800000 bit, and that is exactly the bit that makes `getString` call `releaseString`. So `true` means "drop after reading", and its own javadoc says so, yet the name says the reverse. Anyone calling it with `retain = true` to keep a string would get the opposite. The mask local is called `methodMask`, but it has nothing to do with the method id. `releaseOnRead` and `releaseFlag` say what the bit does.

The array `GameConstants.menuStates` is indexed by text group id. Its values decide loading. A value of 4 means load lazily on first lookup in `getString`. In the reload loop, 1 means always load and never unload, and 0 means never load even when the loaded mask asks for it. Nothing about it is a menu state, so `textGroupModes` fits. Likewise `screenNames` holds group names like "MAIN", "STORY" and "TUTORIAL", and these only feed the ".lng" file path in `loadGroup`. `textGroupNames` says that. I could add an enum or named constants for the mode values. That would mean touching the table and every comparison site, though, and I want a pure rename I can check by eye. Naming the magic values can come later.

Both arrays live in the `GameConstants` interface, so they must be renamed there as well, and every other reference in the project needs to follow. The compiler will flag any I miss, but I still need to search for the old names in comments and docs. While I'm in `GameConstants`, the comment on `keyCodes` is wrong too. It says the pairs hold game key codes, but the second value is the string id of the key's name, so I'll correct that.

No behaviour should change. The bit values, the method id 7 and the slot-reuse loop in `addStringWithFlag` all stay as they are. A test should check that a string added with `releaseOnRead = true` reads back once and then has its slot freed, and that one added with `false` can be read again and again. It should also check that a mode-4 group still loads on first lookup, using a file name built from `textGroupNames`.